The sticker screen reads and writes its "noMoreDown" preference by explicitly boxing literal booleans with Boolean.valueOf(...) before handing them to the preference helpers on i. This is noisy and inconsistent with plain boolean usage elsewhere. The calls should pass plain true/false literals, with identical stored values and identical behaviour for the "More" category handling.

In StickerActivityNew, initTab reads the flag twice through i.b(getActivity(), "noMoreDown", Boolean.valueOf(false)) and stores the result in a primitive boolean ret. Later the download path writes it with i.a(..., Boolean.valueOf(true)) after setting noMoreDown = true, or with Boolean.valueOf(false) in the else branch. The explicit boxing adds nothing. Java autoboxes a literal wherever a Boolean or Object parameter is expected, and if the helper takes a primitive, the current code is unboxing again anyway. I am passing the literals directly instead of, say, introducing a shared constant, because the goal is only readability. Behaviour does not change.

The one thing I still need to check is the signatures of i.a and i.b. If they are overloaded, for example with one overload for Object and one for boolean, a primitive argument could pick a different overload than a Boolean does. It could then write through a different preference type. If there is a single boolean or Boolean parameter, resolution is unaffected. A useful test writes the flag as true, reopens the tab and confirms that the trailing "More" entry is handled as before. It should do the same for false.